The view-binding classes for our activities, BrandShopActivity among them, depend on helper classes in a package called `unnamed` for view lookups and click listeners. Those helpers don't belong to any library we maintain, and the package name is unclear. We want these bindings to use ButterKnife's own helpers, the same library their `Unbinder` already comes from. That keeps the binding layer consistent and easier to maintain.

Right now BrandShopActivity_ViewBinding implements butterknife's Unbinder but imports ButterClickListener and ViewFinder from the `unnamed` package. It looks up list_smrv and no_data_ll with ViewFinder.findRequiredViewAsType and the click view by the literal id 2131296642 with ViewFinder.findRequiredView. It then attaches a ButterClickListener whose doClick forwards to target.onClick. ButterKnife's internal package has matching pieces: Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with a doClick override. The simplest fix is to swap the imports and the class-qualified calls and leave the arguments, the error strings and the listener body as they are. I'd rather not write a new shared helper or keep a thin `unnamed` wrapper, because that just moves the oddity somewhere else. I'll keep the literal id, since the comment says it must match what BrandShopActivity.onClick compares against.

The other binding classes need the same treatment. Some of them call differently named methods, requireViewAs and requireView, so those map to Utils.findRequiredViewAsType and Utils.findRequiredView, and castView maps to Utils.castView. After that I need to check whether anything still imports `unnamed`. A useful test is to bind each activity and confirm the fields are non-null and a click reaches onClick. DebouncingOnClickListener probably ignores rapid repeat taps, and I need to confirm that against what the old listener did.